The rating dialog fragment uses method names that are unclear and do not match the documented API. Its creation lifecycle override is called `E0`, it reads its context through `D()`, and it reports errors through a Crashlytics method called `c`. This makes it hard to read and probably won't build against the published AndroidX fragment and Firebase libraries. The fragment should use the standard lifecycle override, context accessor and Crashlytics logging call, so it reads like ordinary Android code. What users see must stay the same: the remind-later and rate-us actions, the doctor name, and the non-cancelable dialog.

Today the fragment overrides `E0(Bundle)` and only calls the super method. Every context lookup goes through `D()`. That covers building the `Dialog` in `onCreateDialog`, the `AppPreferences.getInstance(...)` calls that read the signup response for the "Dr. " name, and the writes of `isRemind`, `sessionCount`, `isClosed` and `rateUs`. In the catch block around the remind-and-dismiss path, the exception message goes to `FirebaseCrashlytics.getInstance().c(...)`. Nearby code already uses standard names, such as `onCreateDialog`, `findViewById` and `dismiss`, so only these few identifiers are out of line.

None of these names appear on `DialogFragment` or `FirebaseCrashlytics` as documented, so I can't say for sure they resolve to the intended members. Other fragments in the project are getting the same treatment: `BankDetailFragment`, `ChatWindowFragment` and `FeedbackFragment` move to `onCreate`, `onAttach`, `onCreateView`, `onViewCreated` and `getArguments`. This fragment should match them. I'll map `E0` to `onCreate`, `D()` to `getContext()`, and `c` to `log`.

I'm choosing `getContext()` over `requireContext()` on purpose. `getContext()` is the plain accessor that can return null. `requireContext()` would throw instead, which changes behaviour on paths where the fragment might be detached. The remind-and-dismiss path sits inside a try/catch. With the nullable accessor, a failure there still lands in the catch and is logged rather than crashing. I'm also not caching the context in a field, because each call site should keep looking it up at the moment it runs. The `onCreate` body stays empty apart from the super call.

For edge cases, if the fragment is detached when a click handler fires, `getContext()` could be null and `AppPreferences.getInstance` would get null. Only the path wrapped in try/catch is protected. The click listeners have no such guard, but they can only fire while the dialog is showing, so they should be fine. The Crashlytics message is built as `""+e.getMessage()`, so an exception with no message still logs the text "null". I'm keeping that. No imports need to change in this file. I still need to check that the base `DialogFragment` class and the Crashlytics dependency in the build really provide `onCreate`, `getContext` and `log` with these signatures.

A test should pin down the current behaviour. Remind-later writes `isRemind` true and `sessionCount` 0, then dismisses. Rate-us writes `isClosed` false and `rateUs` true before the market intent is launched. The name text reads "Dr. " plus the full name only when a signup response is stored, and otherwise keeps the layout's default. The dialog cannot be cancelled by back press or an outside tap.